The host runner can only press keys or type into the focused field. That is not enough to drive many screens: it cannot tap a labelled button or long-press an item. Typing into a password field also appends to the masked dots instead of the real text, so the field ends up wrong. Steps are wanted to tap a labelled item (click:LABEL), long-press one (long:LABEL), and to have a password field's text replaced, so sign-in and context flows can be scripted.

Today HostRun's step loop treats "text:" as typing and everything else as a key name, optionally with "+hold". The Driver behind it already has click(label), but it only looks for OnClick, and nothing in the step syntax reaches it. I'll add "click:" and "long:" prefixes that call d.click. Rather than a separate long-click helper, I'll give click a long flag that picks OnLongClick instead of OnClick for both the search and the invocation, so the lookup and the "nothing to click" error stay shared. typeFocused prepends EditableText, but a password field exposes dots there, so when the Password property is set I start from empty and the field's text is replaced. The class doc has to describe the new steps.

nodes() also needs measureAndLayoutForTest on each root before it walks the tree, so the semantics are current. StartTest should pin that a fresh sign-in shows a channel ("UK: World News HD"), the same as a resumed session does.